Composable code refers to the composer under different type names. Here it is UiComposer, while other places use an opaque name like ky0. Each lambda and component should take and cast to one shared composer type, so signatures agree and the code is easier to read.

In ComposeLambdaSwitch2, two branches, case 2 and the default branch, cast the incoming first argument to UiComposer. They then read changed from the second argument and call methods such as shouldExecute. Elsewhere the same role is played by UiComposer in LayoutSlotsComposable and ContentRenderer, and by ky0 in z70 and ContentComponents. That split is the problem. One composer concept carries several names, so a caller passing one kind may not line up with a parameter typed as the other.

I am settling on a single Composer type and switching both casts here. The logic stays identical: the masking of changed, the shouldExecute call, the target cast to ContentHolder. Composer needs to expose every method these sites call, which probably means checking that shouldExecute, startRestartGroup, b0 and U all resolve on it. Every remaining reference to UiComposer or ky0 across the project needs the same treatment. The useful check is that the project compiles and that skipping behaviour is unchanged.